When the host declines a bill payment (pagamento de contas) and asks for the request to be resent, the client runs a communication check first. The resend only happens if that check reports an error. If the check passes cleanly, the flow has nowhere to go and the payment is never resent. So the outcome depends on whether communication happened to be flaky. The resend should happen in both cases. This needs a test that covers the clean-check path, so a host-requested resend is not silently dropped when the link is healthy.

In ProcessPagamentoContas, the action verificaComunicaoReenvioNegadaHost runs MicVerificaComunicacaoCTF and registers one forward, "ERRO", to reenvioSolicitacaoNegadaHostPCDebito. Its comment says so directly: only "ERRO" is forwarded, so the resend happens only after that result. When the check returns "SUCESS", no forward matches. The process then probably just ends there. How ProcessManager treats an unmatched result still needs a look. Either way, the host's resend request is never honoured on a healthy link. That is backwards: a clean communication check is exactly when resending makes the most sense.

The fix I want is the smallest one. I add a "SUCESS" forward to the same reenvioSolicitacaoNegadaHostPCDebito target next to the existing "ERRO" one, and I update the comment to say that either result leads to the resend. I considered dropping the check entirely, or making the check's success lead somewhere new. But the check presumably still matters on the error path, since it may re-establish the link. Keeping both forwards on the same action preserves the current error behaviour exactly and changes nothing else in the graph. Other results the check might return are not covered by this change. I don't add handling for them.

The test drives the flow from the middle. It builds a ProcessPagamentoContas with an ApitefTeste returning 0. It stubs ControladorPerifericos so imprimeDisplay returns 0 and getPinpad returns null. It then primes the Contexto: a SaidaApiTefC with retorno 0, a typed card (Cartao.DIGITADO), tipoPagamento 4, and a CNAB_DIGITADO barcode "1234". It starts at verificaComunicaoReenvioNegadaHost via setStartKeyAction.

With the test ApiTef succeeding, the check should report SUCESS. The process should then reach the resend and finish in STATE_SUCESS. The key assertion is that the message the ApiTef received carries operation "2P", which shows the resend really went out rather than the process stopping cleanly at the check. I need to import FormatoCodigoBarrasEnum and PinEMV in the test for the context setup and the stub.